The Java remote repositories for form fills are tied to an old server-call result type. It takes a second type parameter: NetworkMeta for list calls and Void for single-object calls. The mappers are also built with a dummy integer argument. The network layer now returns a single result type that carries meta as a nullable field, and the mappers no longer need that argument. The form-fill repository has to compile against this and behave the same: same success and failure handling, same server order, and meta set only when present.

Today the form-fill remote repository declares its response variables as BaseResultResponse with two type arguments. Create and update use NetworkFormFillReceiver with Void. The updated-after list call uses a list of NetworkFormFillReceiver with NetworkMeta. Every FormFillMapper and MetaMapper is built with a literal 0. The new BaseResultResponse has one covariant type parameter, and meta is a plain nullable NetworkMeta field exposed with @JvmField. Because of that, the old two-argument declarations no longer compile. The accounts and account-members repositories are moving the same way, and the mappers there also lose their int argument. That suggests the mapper constructors are now no-arg, though I should confirm FormFillMapper and MetaMapper actually changed.

The fix is mechanical. Each declaration drops the second type argument, and each mapper is built with no arguments. I keep all the control flow as it is. On success the list is mapped in server order. A null list still throws into the catch and becomes a failed result. meta is mapped only when baseResultResponse.meta is not null. The blocked-device branch stays as it is. I considered keeping a generic meta parameter on the Java side, but the shared type now fixes meta as NetworkMeta for every call. Carrying a phantom type here would mean nothing. For create and update, meta simply stays null, which matches the old Void.

Some edge cases depend on things I still need to check. The Kotlin class has responseObject as a nullable T. Java reads it directly, so a null body on success is handled exactly as before, and in the list path it ends in the catch. errorObject now defaults to an empty list instead of possibly null. That is probably harmless for the loops that build error text, but I should check. I also need to confirm that createFormFillSync, updateFormFillSync and the list call on FormFillsRepository now return the one-parameter type. The Kotlin FormFillSyncDownload now expects the list call to return the result object itself, with renamed accountId and calendarDate parameters, and that code calls the same FormFillsRepository.

A test should cover a successful list response that has meta and one that has none. It should check that the order is kept and that meta is mapped only in the first case. It should check that a null list yields a failed result, and that the device-blocked path still records the block. For create and update, a success should map the returned receiver back to a FormFill, and a failure should still join the error messages into the result.